The home list adapter keeps its own reference to the item list and reads titles from it, separate from what the ArrayAdapter base class holds. If the base class's data changes or gets filtered, the displayed rows can drift from the adapter's actual contents. Rows should always show the adapter's current items.

HomeListArrayAdapter passes the ArrayList to the ArrayAdapter constructor and also stores it in a private items field. getView sets each row's title from that field at the given position. ArrayAdapter keeps its own list, though. Filtering, or any later change through the base class, can make that list differ from the stored field. getCount comes from the base class, so the position index refers to ArrayAdapter's list, and reading from the field could show the wrong title or go out of bounds.

I'm dropping the duplicate field and reading through getItem(position), so count and contents come from the same place. I'd rather not keep the field and try to keep it in sync, because that is exactly the duplication causing the problem. Other code that might reach the field, such as other methods in this class, still needs a look. A test should change the items through the adapter's own methods, or apply a filter, and then check that each row's title matches getItem at that position.